Image loads in the photo pager pass the disk cache setting as `DiskCacheStrategy.a`. That name does not say which caching policy is meant, and many other image call sites point at an unclear `h_2` type in the same way. The photo pager should ask for the full disk-caching strategy using Glide's real, readable constant, like every other image load, so the code builds against the library and the intent is clear.

In `PhotoPagerAdapter`, the pager builds an `ImageRequestBuilder` for each page. It loads `items.get(position)`, sizes it to `imageSize` and targets `photoView`. The disk cache is passed as `DiskCacheStrategy.a`. That member name is unclear, and most of the other call sites I am updating use `h_2.a` from `com.bumptech.glide.load.engine`. Glide's public `DiskCacheStrategy` exposes named constants, so `.a` probably does not resolve against the real library. Everywhere else this is being replaced with `DiskCacheStrategy.ALL`, so I am using the same constant here to keep behaviour consistent: both original data and transformed resources get cached.

This file already refers to `DiskCacheStrategy` by its simple name, so the import probably needs no change, but I still need to confirm it points at Glide's engine package. The listener, the progress bar and the sizing stay as they are. A test should check that a pager page load asks for `ALL` and that a failed load still reaches `onLoadFailed`.